The Gradle build-file parser gets several things wrong. Looking up a token in a scope the file lacks (for example, no android block) throws an exception instead of reporting "not found". A search inside a closure does not stop at the closing brace, so it matches text beyond the closure. Projects that apply the "com.android.application" plugin are not recognised as Android projects. All three lead the tooling to misread ordinary build files.

In findTokenInScope the Optional scope from getScopeBounds is transformed and then unwrapped with get(). When the scope is absent this throws, although callers expect a SearchResult. Using or(SearchResult.eof()) makes an absent scope look the same as a missing token, which is what the wasFound() callers already handle. In the closure search, isEndOfClosure only sets result to false and the for loop keeps calling _tokenizer.next(), so it carries on past the closure. Returning false at once ends the search at the brace. Nested closures are still skipped by passThroughCodeBlock. COM_ANDROID_APPLICATION_PLUGIN_STRINGS is built from a plugin id with an unexpected prefix, so it never matches a real "apply plugin: 'com.android.application'". It should use the plain id, as the "android" constant does.

Alongside this, the tokenizer's extractString needs to tolerate next() returning null and to leave the position just past the string. The indent helper needs to handle blank lines and consecutive separators correctly. Tests should check that findTokenInScope on a missing scope returns an eof, not-found result without throwing. They should check that a token found only after a scope's closing brace is not reported as inside that closure. They should also check that a build file applying com.android.application makes isAndroidGradleProject return true. I should probably also check which other callers rely on the search result when a closure ends.